The client code compares protocol error codes against bare numbers. It checks 0 for success, and it returns 1 as a failure when an update or delete gets no reply or throws. Someone reading DBManager's update methods or the ProtocolAdapt checks has to know by convention that 1 means failure and 0 means success. If the protocol's codes ever change, these scattered literals will quietly drift out of step. The client should use the protocol's own named success and failure codes everywhere it checks or produces one. Behaviour should stay as it is today.

In DBManager, updateMapNode, updateTrapInfo, updateTrapRuleInfo and updateUser each call ProtocolAdapt.updateDB. Each returns 1 when the ack is null and otherwise returns the ack's error code. Elsewhere ProtocolAdapt tests ack.getErrorCode() against 0 in updateDB, deleteDB, login and the splitter insert. The restore-notify handler, the backup action and the node-delete action do the same. The meaning of 0 and 1 lives only in comments, and some of those comments restate the number. The protocol bean package has an ErrorCode holder, so I will import it and use ERR_SUCCESS and ERR_FAILURE. I am not adding a client-side enum or local constants, which would only duplicate what the protocol already defines.

This has to stay a pure renaming. I am assuming ERR_SUCCESS is 0 and ERR_FAILURE is 1, and I need to confirm that in ErrorCode before relying on it. If either value differs, the DelTopNodeAct check "ret == success" and the null-ack fallback in DBManager would change meaning. deleteDB also returns 8 when there is no live link. I am leaving that literal alone, because I don't know of a named constant for it. I will only reword its comment so it no longer refers to "the 1".

I will update the comments that quote raw numbers so they describe success or failure instead. That includes the restore, backup and delete-node comments and the login comment about non-zero codes. A test should check three things: that the DBManager update methods return ERR_FAILURE when updateDB yields null, that deleteDB returns ERR_FAILURE on an exception, and that a success ack still removes the node from the tree.